The query methods in SceneCommandDao each store the result of helper.getAll in a local variable named list and then return it on the next line. The variable does nothing and adds clutter to a class that already repeats the same long anonymous BuildData pattern many times. The same habit appears in LocationDao.getLocationsByFloor. Please tidy these methods so that each one returns the query result directly. Behaviour, SQL, parameters and row mapping must stay exactly as they are. This is a readability and static-analysis cleanup only, with no functional change.

Every SceneCommand query in this DAO has the same shape. It builds an SQL string and a params array, calls helper.getAll with an anonymous SQLiteClientDaoHelper.BuildData<SceneCommand> that maps the Cursor to a SceneCommand, assigns the result to a local List<SceneCommand> list, and returns list. These methods include the lookup by sceneWay, the lookup by scene name or soundKey, the per-scene queries with and without a userId, and getSceneCommands(int sceneId). The local variable is never read except to be returned. Nothing is logged, null-checked or post-processed between the assignment and the return.

No bug drives this. The need is readability and quieter tooling. "Assign then immediately return" is a common lint warning. In this class the pattern is multiplied across seven methods, each with a large anonymous class body, so readers have to scan to the end to confirm nothing happens to list. Returning the getAll call directly makes it clear at the top of the method that the result passes through unchanged.

One option is to pull the repeated BuildData implementations into shared named mappers, since several of them look similar. That would be a bigger, riskier refactor. The mappers differ in which columns they read, so a careless merge could change which fields get populated. I want a change that is plainly behaviour-preserving, so I only collapse the variable into the return statement. The anonymous classes, SQL text, params arrays and comments stay untouched. One of these methods sits at a deeper indentation than the others. I keep its existing layout and only swap the assignment for a return.

Edge cases are minimal. The return type of each method is already List<SceneCommand>, and getAll is parameterised with BuildData<SceneCommand>, so the inferred type of the returned expression matches without a cast. Whatever getAll returns today, whether an empty list or null, is passed through unchanged, because the removed variable did nothing to it. The trailing statement after the anonymous class's closing "});" goes away. I need to make sure no method ends up with unreachable code or a missing return. In the sceneWay method a blank line follows the return, which is harmless. Closing braces must stay balanced, including the oddly indented closing brace of the last method.

Other places need the same treatment. LocationDao.getLocationsByFloor does the identical assign-and-return around getLocations, so I fold it the same way for consistency. It probably makes sense to grep the rest of the DAO layer for the same idiom. I limit this change to what I have checked, though, rather than sweeping files I have not reviewed.

Because this is a pure refactor, a test should pin down that results are unchanged rather than test anything new. Useful checks are: querying commands by sceneId returns the same rows in sceneSeq ascending order as before; the name lookup still matches on either sceneName or soundKey; and the userId-filtered variant still limits results to that user. For LocationDao, getLocationsByFloor should still return only locations whose floor id matches. If such DAO tests exist against an in-memory SQLite database, running them before and after is enough. Otherwise, a simple compile check plus a quick manual run of the scene screens would confirm nothing moved.